The support list screen is referred to as SupportFragment2 throughout the app. Its sibling tab screen is SupportFragment4. Numbered names like these don't say what each screen is, and many listeners cast to them by kind, so readers can't tell which screen a branch expects. Rename them to descriptive names without changing behavior.

DeferredAction's invoke switches on kind. Kind 0 treats the target as an EditProfileFragment and pops the back stack. Every other kind casts the target to SupportFragment2 and calls selectLabel("All"). The comment above the switch warns that a mismatched target throws ClassCastException. That warning only helps if the type name tells the reader which screen is meant, and "2" doesn't.

I'm renaming the class to SupportMyRequestsFragment, which says what the screen shows, rather than adding an alias and leaving the numbered class in place. Here that means updating the import, the cast in the default branch and the comment. Everything else has to move too: the SupportBranchFragment typealias, SupportAdapter, SupportLoadAction, InfiniteScrollListener, RefreshListener, FragmentClickListener, ActionClickListener, ChurchStateHandler, ResultHandler and the shared file that imports it as SupportFragment. ResultHandler also switches to SupportTabsFragment in place of SupportFragment4. The cast-by-kind structure and the "All" label stay exactly as they are. Once the project compiles, a quick check that a non-zero kind still selects "All" on the list screen should be enough.